Three tests in the notes-writing test class each start with the same four steps. They keep a note as a draft, open the user's notes list, click the first row's title, and launch the editor from the activity that click started. Copying this setup into every test makes the tests harder to read and easy to let drift apart. If the way a draft is opened ever changes, each copy has to be fixed by hand. The setup should be written once so each test states only what it checks about the editor. Test behaviour must stay the same.

Right now aCoverPickedAfterARowAboveTheOldCoverIsDeletedIsTheOnlyOneMarked, aDraftIsEditedAndPublishedWithItsNodesAndPhotos and aPublishFromTheEditorThatFailsCanBeSentAgain all open with the same sequence. Each calls keepDraft with a title and gets the list from myNotes(1). Each clicks exp_item_title on NotesReadTest.row(list, 0), then passes the intent from getNextStartedActivityForResult, taken from the shadow of the list's context activity, to Screens.start to get an EditExperienceActivity. The only part that varies is the title: one test uses a fixed string, and the other two add System.nanoTime() to theirs.

I'll add a package-private helper, editDraft(String title), next to the existing myNotes and logIn helpers. It does those four steps and returns the started editor. It throws Exception, because the tests already declare it and Screens.start is probably checked. I'm not folding it into keepDraft. keepDraft probably has callers that never open the editor, and changing what it returns would affect them. A @Before method won't work either, because each test needs its own title and some tests in the class don't edit a draft at all.

The list variable only ever fed the row click and the intent lookup in these three tests. Once the helper owns it, nothing later in those tests refers to list, so removing it there is fine. I still need to check that no later line in these tests uses list. The final modifier on the edit locals stays, since those two tests probably capture edit in an anonymous class or lambda. The helper also keeps the order of work unchanged: the draft is kept before myNotes(1) is queried, and logIn in the resend test still runs after the editor opens. The existing test bodies stay the same apart from the replaced setup.

No new test is needed. The three refactored tests are the check, and they should pass exactly as before. If they fail, the helper has changed the order of steps or which activity it reads the started intent from.